Several Compose UI tests for the rewards area reach the redeem store the same way. Each starts from the root, taps "Rewards", taps "Open the redeem store", then waits for some text on the store screen. That is four nearly identical lines in every test of the redeem store screen test and in the related editor and inventory tests. The navigation path should be written down once, so that tests say only what they expect to see on the store. Then a change to the route touches one place, and the tests read more clearly.

Right now each test in RedeemStoreScreenTest builds its own host with rootHost(), taps "Rewards" and "Open the redeem store", then calls waitFor with a lambda. Most lambdas check host.texts().contains for one string. A few check two things at once: a store-screen test waits for both "Redeem $title" and "1 left · owned 0", and another waits for the 500-point balance text plus findNode("Redeem Extra time"). The inventory test waits on findNode("Tap to open your inventory") and not a texts() check. RedeemEditorTest and RedeemInventoryUseTest repeat the same sequence.

I'll add a shared openRedeemStore(shown) helper next to waitFor and tap in the common test utilities. It navigates, waits with the label "store screen" until texts() contains the given string, and returns the host. I could pass a whole predicate instead, which would fit the compound waits. But nearly every call site waits on a single visible string, and a string argument keeps the calls short. For the compound cases I'll pass the first string and keep a separate waitFor for the rest: "stock" for the stock line and "extra time" for the findNode check. The failure messages get more specific that way.

One edge case: switching the inventory test from findNode to texts().contains assumes that "Tap to open your inventory" appears in texts() as well as being a findable node. RedeemInventoryUseTest already waits on it through texts(), so that seems fine. The balance test's wait label was dynamic ("the balance …"). After the change it reads "store screen", which costs a little detail, but the assertion message still prints the texts. The test that deletes ledger rows after opening still calls settle(host) afterwards and is otherwise unchanged.

All three test classes should move to the helper in the same change so the pattern doesn't split. Behaviour must stay the same: each test still has to fail when its expected text never appears, and the later asserts on clicks and stock counts stay as they are. Running the affected classes should be enough to confirm the refactor keeps them green.